The UI callbacks in this file, like many others across the project, return the unclear r8.o_2.a value as their "nothing" result. The standard Kotlin Unit value should be returned instead, so the code reads plainly and matches the Kotlin interop the rest of it expects.

CropResultAction implements E8.e_2 and switches on its kind. One branch reads $showCrop, casts $context to a Bitmap and forwards the values to $onResult.n. The default branch builds an ImageTextAction and calls CropDialog.show. Both branches finish by returning r8.o_2.a, an odd-looking value that plays the role of Kotlin's Unit. I want both returns to use Unit.INSTANCE and to import kotlin.Unit. The imports already include kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib directly is nothing new.

This is a project-wide sweep. Other callbacks such as ArrowIconContent, OverlayContent, PrefsStore, SubmitAction and BusinessProfileResultHandler get the same swap, including the places where a local `unit` variable is typed as r8.o_2. Any caller that compares the returned object by identity against r8.o_2.a would break, so I still need to look for such uses before deciding whether r8.o_2 can go. A check should confirm that both kinds still return Unit.INSTANCE and still run their side effects as before.